On the phone risk-verification screen, the "get code" countdown doesn't behave as a single control. Starting the countdown disables and labels one view, but the per-second ticking and the final re-enable happen on a different view. The countdown, re-enable and relabel should all act on the same button, `tvCheckPhoneCode`. Otherwise the user can be left with a disabled button that never counts down or comes back.

Right now `CountdownRunnable` decrements `activity.countdownSeconds` and writes the "Ns" text to `R.id.tv_sendVerificationCode`. It reposts itself every 1000 ms while the count is above zero. At zero or below it re-enables that view, relabels it, sets its colour to `R.color.white` and attaches `ViewClickHandler(activity, 23)`. The starter, `RiskVerifyCountdownCallback`, sets the count to 60. It then disables a different id, `vcode_get`, shows "60s" in `color_C0C4CC` and schedules its own `RiskVerifyCountdownRunnable`. So there are two ids and two runnables for what the user sees as one button.

I'm unifying on `R.id.tvCheckPhoneCode`. The callback targets that id and posts `CountdownRunnable`, and every lookup inside `CountdownRunnable` moves to it too. The other option, keeping a separate risk-verify runnable, would mean two copies of the same tick logic, and the ids would keep drifting apart. I still need to check that the activity type `CountdownRunnable` takes accepts `RiskVerifyPhoneActivity`. I also need to check that `tvCheckPhoneCode` exists in that screen's layout and that action 23 in `ViewClickHandler` restarts the right flow.

A test should start the callback and check that `tvCheckPhoneCode` is disabled and reads "60s". After one tick it should read "59s". Once the count reaches zero, the button should be enabled, white, and have a click listener, and the runnable should not repost.